In the pre-level shop, if a fish's buy dialog is open and the player switches to the slots, the dialog disappears from the screen but stays logically open. The slots then don't respond to taps. Switching to the slots should close the dialog fully, so the slots work and no unseen fish purchase can go through.

In NemoShopScreen, pressing buttonIds[0] while not toggled sets toggled to true and calls toggleMode(), but it leaves confirming as it was. The draw code already skips the type grid and the confirm dialog in slot mode "even if confirming is still true". So the state is open but nothing shows. Touch handling probably still routes taps through the confirm dialog while confirming is set, and that would block the slot buttons. I could instead guard the touch path with !toggled wherever confirming is checked. Clearing confirming = false at the moment of entering slot mode is simpler and keeps the state honest. The stale-dialog comment in the draw code then no longer applies and should be shortened.

The test gives the player 2000 points and opens a fish's dialog. It then switches to the slots and buys a slot, expecting skill 0 to reach 1. A further tap at the old dialog area must leave the fish unlock string at "1000", so no leftover dialog can buy the fish.